The network-aware top bar's view model is internal, so code outside its module cannot reference it, for example to reuse it or test it from elsewhere. It should become public. It also has to keep compiling now that NetworkManager reports connectivity as a property instead of a function.

NetworkAwareRssTopBarViewModel is a Hilt view model marked internal. It maps the network manager's state into a StateFlow through stateIn with WhileSubscribed(5_000). The initial value comes from calling networkManager.isConnected(). The internal modifier keeps other modules from naming the class, which probably blocks wiring or testing it outside its module. So I drop the modifier instead of adding a wrapper. NetworkAwareRssTopBarUiState is probably also internal today. A public class exposing it would not compile, so its visibility needs a look too.

The seed value also has to change. NetworkManager now exposes isConnected as a property, so the call becomes a property read. Meaning and negation stay the same. Every other caller of isConnected() across the project has to be updated the same way. A test should check that the initial UI state shows offline exactly when the manager reports it is not connected.